The SDK's login and API tests assert backend rejection rules: a wrong mailed code, re-registering an existing account, and a forged session token. Those rules and their message text belong to the server. The suite should cover what the client does, without depending on backend wording.

Right now the bind-mail test in LoginFlowTest sends a code and waits for the mail. It then types a code that is sure to differ from the mailed one: "111111" if the mail holds "000000", otherwise "000000". It submits and waits for a "Wrong code" toast. Only after that does it type the real code and wait for the activity to finish. ApiEndpointsTest does something similar. It checks "This account already exists" on a second registration, and sessionPathsRefuseAWrongToken checks "Please log in first" for a forged token. Each of these pins server behaviour and exact message text, not the client. Keeping them would mean the fake server has to copy backend rules just so the tests can pass.

So I'm dropping the wrong-code round trip and those two server-side checks. The bind-mail test still types server.lastMail(MAIL), submits, and waits for isFinishing, so the happy path stays covered. The "Wrong password" assertion stays as it is. I still need to check whether ShadowToast and Map are now unused imports and whether anything else relied on the removed test.